The ID class that the warranty webapp uses now lives in the shared queue API client package, not in the warranty core API. The report-launch action and its neighbours must build against the new location while keeping the same report lookup and error handling.

Right now the launch action imports ID from the warranty coreapi client package and wraps a report ID string with new ID(reportId) before passing it to reportWorkspace.getReport. That lookup sits in a try block with two catches, one for RemoteException and one for WarrantyException. Each prints the stack trace and returns true. Since ID has moved to the queueapi client package, the import has to point there. The same one-line import swap is needed across the reports and EI actions and models, and one EI model also takes MiscUtil from that package.

The RemoteException catch probably also has to go. The calls in this try block most likely no longer declare that checked exception, and javac rejects a catch for a checked exception the body cannot throw. I still need to confirm this against the signatures of getReportWorkspace and getReport. I am not replacing it with a broader catch, because that would hide unrelated failures. The WarrantyException path keeps its current behaviour. A test should check two things: a valid report ID still resolves to its Report, and a WarrantyException still ends the action early.